The reserve form screen no longer builds, because the view model stopped exposing shop ID and shop name as writable properties. The activity should pass the shop details to the view model through its new accessors so the screen compiles again. The back-button analytics event should still report the correct shop ID.

In setupViewModel the activity assigns vm.shopId and vm.shopName directly from its own shopId and shopName. The back-button analytics event also sends the activity's shopId. The view model now exposes these values only through setter and getter functions, so the direct assignments no longer compile. I call vm.setShopId(shopId) and vm.setShopName(shopName) instead. Since nothing else in this file changes apart from the analytics call, the other file involved is probably the view model.

For the analytics call I read the ID back with vm.getShopId() rather than keeping the activity field, so the view model stays the one source for it. The catch is ordering. If the back handler can run before setupViewModel, getShopId might return an unset value. I still need to check what the view model's default is and when the handler is registered. A test should confirm that the back event reports the same shop ID the activity was started with, and that the form fragment sees the shop name.